When a SuperRecyclerView is reused for a new adapter, two things go wrong. If a network-error or load-error view was showing, it stays up over the new list. Every old adapter it was ever given also stays watched, so data changes in a discarded adapter still hide progress and stop the refresh spinner. Setting an adapter should show the list in place of any other state, and only the current adapter should be able to affect the view's state.

Right now setAdapter hides progress, makes the recyclerView visible and stops the spinner. It then registers a fresh anonymous AdapterDataObserver on the incoming adapter, and that observer is never unregistered. Each call adds another observer, and old adapters keep driving hideProgress and setRefreshing(false) on this view. I'll keep the current adapter and its observer in fields. On each call I unregister the stored observer from the previous adapter before storing and registering the new one. I won't use a single reusable observer the way SuperListView does with its AdapterObserver; this observer stays an anonymous class built per call. Holding the references in fields is the least invasive fix. Passing null must still unregister from the old adapter and then store null, so a later call doesn't unregister twice.

For the visible state, showRecycler is the natural place to clear everything else. Today it hides only progress and the empty view. I'll make it also hide the network-error and load-error views, and call it from setAdapter. SuperListView has the same two problems and gets the matching treatment. Tests should check that a network-error or load-error view is hidden after setAdapter. They should also check that, after swapping adapters, notifying the old adapter no longer touches the spinner while notifying the new one still does.